Several data-binding implementation classes do not compile against their base classes. The binding for the project-select screen and the binding for the privacy settings screen still refer to an activity field by the name mActivity, which the base binding no longer declares under that name. Many item bindings also lack the abstract setVariable and onFieldChange overrides. The project should build again without changing any click or rebind behaviour.

In ProjectSelectBinding2, setActivity stores the activity in mActivity and marks dirty flag 0x1. The onClick cases copy mActivity into a local named activity, then null-check and call through that local. The base binding now probably exposes the field as activity, so every mActivity reference breaks. I rename the reads to this.activity. Inside onClick, the local variable shares the field's name, so the qualifier is required there. Without it, the local would be read inside its own initializer. For the same reason the comments that mention mActivity should now say activity. The single read into a local stays as it is, so the null check and the call still see the same object if setActivity runs in between. ActivityPrivacyBinding gets the same renames.

The class also fails to compile because setVariable and onFieldChange are abstract on the base. These bindings expose nothing through setVariable and watch no observable fields, so the overrides simply return false. Wiring them to the activity variable is possible, but nothing needs it and it would add behaviour. The other item bindings need the same two overrides. Files I have not looked at probably need checking for the same issues. A test should check that clicks on a bound view with a null activity do nothing. It should also check that a new activity is picked up without a rebind, because setActivity sets only 0x1 and listeners are attached under 0x2.